The camera scanner drives its barcode view through members whose meaning is unclear, and scans cannot be delivered because `ScannerCallback` declares no method. Scanned text should reach the callback, and the camera should start, pause and shut down with the screen's lifecycle.

Right now `CameraScanner` registers itself on `barCodeView` with `l(this)`. It reads the scanned value as `result.a.a`. It calls `g()` after setting the decoder factory and in `onResume`, `d()` in `onPause`, and `e()` in `onDestroy`. None of those names say what they do, and they probably don't match the view's public API. The handler also calls `scannerCallback?.processScan(it)`, but `ScannerCallback` is only a marker interface, so that call can't resolve. I'm giving the interface `processScan(String value)`. Every class that implements it then has to provide that method, so I still need to check each one.

I'll register with `decodeContinuous(this)` rather than a single-shot decode. The handler already throttles repeats with `lastScanTime`, so it expects a stream of results. I'll read the value from `result.text`. The `let` still skips a null value. Both `onResume` and the end of the format setup call `resume()`. `onPause` calls `pause()`, and `onDestroy` calls `pauseAndWait()` so the camera is fully released before teardown. Tests should check that decoded text reaches `processScan`, that a null value is dropped, and that each lifecycle callback reaches the matching view method.